In the settings screen, the loop that fills the regional preference list stores each region's ID in a local variable named `a`. The name says nothing about what it holds and makes the list-building code harder to read. Rename it to say clearly that it holds a region ID, with no change in behavior.

The code that builds the regional preference's entries first adds "Не определен" with value "0". It then walks SettingsData.getInstance().getRegionals().values() and, for each Regions object, adds the name as an entry and String.valueOf of its ID as the entry value. The ID passes through a local int called `a`, declared inside the null-check block before the loop and set to 0. The name carries no meaning, so a reader has to trace the assignment to learn what it is. Similar meaningless locals probably exist elsewhere in the UI code, such as loop counters and listener parameters, and could be cleaned up in the same spirit.

I rename `a` to `regionId` and keep its declaration, initial value and scope as they are, rather than inline r.getId() or move the variable into the loop. That keeps the edit a pure rename. Entries, values and their order stay the same, so any test only needs to confirm that the preference still lists the "0" entry first and then the regions in map iteration order.